The composition-local map type in package `l2` is called `m1_2`. It appears wherever code reads `currentCompositionLocalMap()` while building layout nodes, and wherever tests start a composition from `EMPTY` or `EMPTY.with(...)`. The name says nothing about what the type is, so the many node-building blocks and test setups are hard to read and review. Give the type a descriptive name that says it is the persistent composition-local map, and use that name everywhere it is referenced, including tests. Nothing about how composition behaves should change.

Today each node-building block in `ContentLambda` follows the same sequence. It reads `composer.compoundKeyHash` into a local, then stores `composer.currentCompositionLocalMap()` in a variable typed as `m1_2`, imported from `l2`. After that it builds a materializer from the modifier; the outer box, the padded box and the column also take the constructor from `ComposeUiNodeCompanion` first. The sequence appears for the outer box, the padded box and the column, and then for the leading, content and trailing slot boxes. Other classes do the same through `n()`, with the fully qualified `l2.m1_2` or, in `MessageBubbles`, an imported `m1_2`. Tests pass `l2.m1_2.EMPTY`, or `EMPTY.with(...)` with density, layout direction or context locals, into `compose(...)`.

The problem is only the name. `m1_2` gives no hint that the value is the persistent map of composition locals captured for the node. Anyone reading these blocks has to look up the type to understand what is being stored. That matters most next to the other short names in the same lines, such as `a_2.m` and `g_2.b`.

I want to rename the type itself in `l2` to `PersistentCompositionLocalMap`. The alternatives are worse. Java has no type alias, so a declaration-site alias would not reach the Java callers. A wrapper or subclass with a nicer name would not fit `compose(...)`, which takes the real map. Local variables typed as something broader would lose the `EMPTY` and `with` members that the tests rely on. Renaming the declaration and updating every reference keeps a single type and leaves behaviour exactly as it is. `EMPTY` and `with` keep their names and meaning, and only the qualifier in front of them changes.

The main trap is the search. The bare token `m1_2` also appears in a different package: `b0.m1_2.w(...)` is a static helper that builds a measure policy, and it must stay untouched. I have to match on `l2.m1_2` and on files that import `l2.m1_2`, not on the short name alone. `ContentLambda` reaches the type through an import, so both the import and every typed local have to change together. Otherwise the file stops compiling. I also still need to check that no other class called `PersistentCompositionLocalMap` is already visible in those files, because that would make the unqualified use in `ContentLambda` or `MessageBubbles` ambiguous.

Beyond `ContentLambda`, the same edit covers a number of other Java classes, among them `ScaffoldLayout`, `OkButtonContent`, `SearchBarContent`, `SliderSlotLambda`, `LabeledWeightContent`, `ContentLayoutLambda` and `MessageBubbles`. It also covers several Kotlin tests, such as the swipe, plot-screen and label-content tests, and probably further files beyond these. The comments around the applier checks and the key hash stay as they are, since none of them name the type. Variable names like `locals`, `leadingLocals` and `localMap` also stay. Nothing in the logic moves: the `validApplier` checks, `Preconditions.invalidApplier()` and the order of reads are all unchanged.

For tests, the existing composition tests are the right guard. They build a root, wrap it in `ComposeApplier`, compose with the map's `EMPTY` or `EMPTY.with(...)`, and then walk the resulting nodes. They should compile against the new name and produce the same node trees and text as before. That pins down that `EMPTY`, `with`, and the value returned by `currentCompositionLocalMap()` and `n()` behave identically after the rename. A full build should also confirm that no stray `l2.m1_2` reference is left anywhere.